Layout resources in this module are being renamed from the `telnevik_` prefix to `mtelnevik_`, for example the delivery goods row, order goods row, delivery footer, fund header and search popup. Code that still inflates the old resource names will no longer compile or will load the wrong layout. Every inflate site has to point at the renamed layouts so screens keep rendering as before.

Right now `ExpressViewHolder` inflates `R.layout.telnevik_item_delivery_goods` in two places. `addAllGoodsRow` builds a single row for `AllGoodsViewHolder`, and `addGoodsRows` builds one row per `OrderGoods` in the list for `GoodsViewHolder`. Both inflate with `mLayoutGoodsRoot` as parent and `attachToRoot` false, then call `addView`. The cause of the work is the resource rename to the `mtelnevik_` prefix. Once the old names are gone, the `R` references stop resolving. So each call just needs to point at `R.layout.mtelnevik_item_delivery_goods`. The inflate pattern, the parent and the view holder binding all stay exactly as they are.

I'll do the rename by hand at every call site instead of adding a lookup helper or an alias, because the `R` constants are compile-checked. The same rename is needed in `DeliveryFragmentView`, `ExpressFragmentView`, `FundView`, the search views and the goods holders that use `telnevik_item_order_goods`. I should also grep for any remaining `telnevik_` layout references, including XML `<include>` tags, since those probably need the same update. A successful build, plus a quick check that the express delivery rows still render and that the all-goods checkbox row works, should be enough.